ContributeSearchFragment's view binder looks up its list, empty text, search field and two buttons by hard-coded integer resource ids such as 2131690069. Those numbers are not tied to the layout. When resource ids are reassigned, the binder can find the wrong view or fail to find a required one, and the search screen breaks. The binder should refer to each view by its symbolic resource id, so binding keeps working as the resources change. The other fragment binders that use the same numbers need the same treatment.

Right now `bind` calls `findRequiredView` and `castView` with literal integers. It does this for `mListView`, `mEmptyText` and `mSearchText`, and for the two views whose debouncing click listeners both call `target.onClick`. `findRequiredView` fails when the layout lacks the id, and a literal never follows the resource table. So any shift in id assignment silently breaks this screen. The same literals for the list and the empty text also appear in the binder for `ContributeMineFragment`. 2131690070 also shows up in other fragments' binders, so this is one problem across several files.

I could refresh the numbers to whatever the current build assigns. That only postpones the next break. Instead I will import `com.valnovo.zzgfamily.R` and pass `R.id` constants, so the compiler resolves them against the real layouts.

The naming is the risky part. The list becomes `R.id.list_view_0255` and the search field becomes `R.id.search_text_025d`; why the names carry those suffixes is unclear. The old 2131690078 maps to `R.id.cleanButton` and 2131690076 maps to `R.id.searchButton`. I still need to check that each name exists in the layout this fragment inflates and points at the same widget the old number did. A swapped button would still compile, and `onClick` would probably branch on the wrong id.

The field names, message strings and debouncing listeners stay as they are. A test should inflate the fragment, bind it, and check that every field is non-null and of the expected type. It should also check that tapping each button reaches `onClick` with that button's id.